When the server refuses a new address (for example, only a province is picked), the editor shows "请选择正确的省市区" but the screen does not stay usable for fixing the entry. The editor should stay open with what the user typed, so they can pick the city and district and save.

The editor already checks that a city is chosen before the district picker opens, which shows "请选择城市". But a province with a detail address still goes to the server. The server refuses it and the toast appears. What happens to the screen after that refusal is the problem. My guess is that the confirm callback finishes the activity whatever the result, or finishes it on any completed request. I want the editor to close only on a successful save. On a refusal it should show the server's reason and keep every field as entered. Making the client reject a province-only address before sending would duplicate the server's rule, and the other screens touched alongside this one point the same way: the refusing screen just stays.

The test needs to pin down several things after the refusal: the toast, that no address is stored, and that the editor is not finishing. Then, on the same editor, picking 北京市 and 朝阳区 and confirming should give "添加成功". The saved record should be 110000/110100/110105/科技园3栋/赵六. That proves the typed detail and the name survived the failed attempt, and that no second editor was needed.